The generated response adapters report a missing required field through a local wrapper object, `MissingFieldErrors.missingField`, which only forwards to Apollo's own missingField under another name. Apollo's helper should be used directly, and the wrapper entries (along with the `Assertions` alias) should go away. Readers then see the real Apollo call, the shim layer gets smaller, and every adapter reports a missing field the same way.

Today, in the DeleteAppliedJobMutation adapters, each required field (deleteAppliedJob, id, errors, message) is checked for null. A null value calls `MissingFieldErrors.missingField(reader, name)`, and a `throw NullPointerException()` follows it so the value stays non-null for the constructor. In the shim, `missingField` and `missingFieldError` on `MissingFieldErrors` both just delegate to Apollo's missingField. There is no reason to keep our own names for it.

I'll import `com.apollographql.apollo.api.missingField`, call it directly at each of the four sites, and drop the `unnamed.MissingFieldErrors` import from this file. `MissingFieldErrors` itself stays, because it still holds `throwIllegalState` and `fail`, which may be used elsewhere. I'll strip only the two delegating functions and the `Assertions` alias. I considered keeping the wrapper and marking it deprecated, but every caller is generated adapter code I'm touching anyway, so a clean cut is simpler.

The error raised for a missing field is unchanged, since the same underlying function runs. I'll leave the trailing `throw NullPointerException()` alone. The other adapter files in this set, using `?:`, `check` or an `if` block, get the same import swap. Before deleting `missingFieldError` and `Assertions`, I need to search the project for any remaining users, probably in files beyond these. A test should feed each adapter a response that lacks a required key and assert Apollo's missing-field exception, and confirm that an empty `errors` array still reads successfully.